The presenter that drives the auth-cycle screen is named RoutePresenter2, and its result callback is RouteCallback2. Neither name says what the class does, and the "2" suffix suggests a second copy of something. Readers of MyFragment and AuthFirstStepActivity have to open the class to learn that it loads an AuthCycle for an AuthCycleView. Rename these classes after their job, with no change in behaviour.

Today RoutePresenter2 takes an AuthCycleView, holds an AuthCycleApi repository built from AuthCycleServiceImpl, and calls getAuthCycle on the first route's URL. It passes that call a ResponseObserver that wraps RouteCallback2. The callback shows the AuthCycle when the result code is 0 and calls showError2 for any other code. Everything in both classes is about the auth cycle, so I'm naming them after it: AuthCyclePresenter and AuthCycleCallback. Each one matches AuthCycleView and AuthCycleApi, which sit next to it. I'm giving both classes new names rather than changing one and leaving the other. The callback's create factory takes the presenter type, so its signature has to change anyway.

The constructor, the repository setup, the needProgressBar handling that passes either getContext3() or null, and the callback logic all stay the same. Only type names move. Every caller has to switch its import and field type. MyFragment creates the presenter in onCreateView before the layout is inflated. AuthFirstStepActivity creates it in a field initialiser. Both keep that timing. There are probably other references, in other files or in reflection-based config such as ProGuard keep rules. I still need to search the whole project for RoutePresenter2 and RouteCallback2. There's nothing new here for a test to check. A clean compile plus the existing auth-cycle flows working as before is enough.